When a favorite starts playing, the next and previous buttons should move through the favorites list, not through the search results the favorites came from. Nothing checks this today, so a regression could send the user back into the search list without anyone noticing.

The playback tests cover search-result playback and the controls. None of them covers what next and previous do once the user has switched to the favorites tab. I want a test in PlaybackTest that favorites search rows 0, 2 and 4 through their ivAction button. It then waits until the favorites tab exists and holds exactly three items, because favoriting probably lands asynchronously. Only then does it play the favorites row at index 1. I reuse the existing helpers (playerWithResults, host.click, host.waitFor, host.tab(true), host.play, loads) rather than driving the player or database directly, so the test goes through the same path a user does.

The favorites list appears to be ordered newest first. Index 1 should therefore load gtr00000003, with gtr00000005 before it and gtr00000001 after it. Starting in the middle lets one run check both directions against real neighbours: next loads gtr00000001, previous returns to gtr00000003, and previous again loads gtr00000005. Search position 1 is never favorited, so any step that walks the search list instead would load a different id and fail. Wrap-around at the list ends is outside this test.